The neighborhood screen's view model no longer builds. The action-handling logic that lives in a separate extension file cannot reach the state, effects channel, paging counters or the nearby-areas loader, because they are private. Several calls also use argument and property names that no longer match the use case, `AllListings` and `NeighborhoodViewState`. I want the view model compiling again against the current use case and model signatures, with the extension-based action handling working. Paging for sale listings, rent listings and schools, and the nearby-areas request, should behave as intended: the neighborhood screen is unusable until this is fixed.

Right now `NeighborhoodViewModel` keeps `_state`, `_effects`, `_liveDataEffects`, the skip counters (`forSaleSkip`, `forRentSkip`, `schoolsSkip`), `take` and `getMoreNeighborhood` private. The `performActionOn` extension on `NeighborhoodViewModel` sits in another file. It reads and writes `_state.value` and calls `getMoreNeighborhood`, and a private member is not visible to an extension declared outside the class. Making these members `internal` is the least invasive fix. It keeps them out of other modules but lets same-module code, the extension included, use them. The alternative is to pull all the action logic back into the class or add public accessors. Either would reverse the split someone clearly intends, and it would widen the API beyond this module.

The second group of problems is name drift. The use case calls pass `areaId =` and `transactionTypeEnum =`. The repository layer now uses `areaID` throughout its request objects, so the use case parameters are probably `areaID`, `take`, `skip` and `transactionType`; I still need to check that against the use case signatures. `getNearByArea` is called with `numberOfNearbyAreas = 16, areaTypeCalled = 0`. The repository's `getNearbyAreas` takes `areaID`, `distance`, `skip` and `take`, so the use case most likely wants `take = 16, skip = 0`. That is a rename of the same values, not a change in behaviour. `AllListings` now exposes `saleListings`, which is what the extension already copies into, so the `forSaleListings` references have to follow. That includes the empty-state check in the initial load. `NeighborhoodViewState` is built with `neighborhoodDetail`, which matches how the extension reads `neighborhoodViewState.neighborhoodDetail`.

In `performAction`, the load-more branches read the current content and return early if `allListings` is not `Lce.Content`. Otherwise they append the new page to `saleListings` or `rentListings` and set `viewMoreSaleListing`/`viewMoreRentListing` to whether the page size reached `take`. The logic stays the same; only the property name on `AllListings` changes.

The paging helpers `getSchools`, `getForSaleListings` and `getForRentListings` take a `resetSkip` flag. When it is set they use skip 0; otherwise they use `take` plus the matching counter. They only read the counters, and callers advance them after a page loads. The extension still passes `viewAll`, so it has to switch to `resetSkip`. It also has to use the real `State` field names `marketStatDetails` and `moreNeighborhoodAreaState` in place of `marketStat` and `moreNeighborhood`. The `NeighborHoodClicked` path calls `getSchools(resetSkip = true)`, which resets school paging for a new area. I should check whether the skip counters themselves get zeroed anywhere on that path, because `getSchools` does not touch them.

The repository also changes alongside this. `getAreaDetail` and `getMarketStats` now return nullable payloads, and the listings search request uses `maximumListings`/`maximumClusters`. The view model already treats the market stats as nullable (`marketStates?.statList`), so that should fit. I need to check that `getNeighborhoodDetail` still returns `HSAreaItem?` through the use case. `ExploreStateMachine` gets the same private-to-internal treatment for its own extracted logic, but it doesn't interact with this class.

For tests, I want a view model built with a fake use case, plus checks on the following. The nearby-areas request goes out with take 16, skip 0 and distance 5 by default. `getForSaleListings(resetSkip = true)` requests skip 0, and without the flag it requests `take + forSaleSkip` with `HsTransactionTypeEnum.ForSale`; the rent and school helpers follow the same pattern. A load-more for sale appends to `saleListings` and leaves `rentListings` alone. `viewMoreSaleListing` is true exactly when the returned page has at least `take` items. The empty-state flag is set only when listings, schools, stats, nearby areas and quick searches are all empty. Once `performActionOn` compiles against the internal members, a test through `NeighborHoodClicked` should also confirm that the state moves from loading to content for every section.